The add-item screen's view model cannot be created from Koin. Its creator fetches the Android context through a helper name that the app's Koin code expects but nothing provides, so the screen fails. The view model needs the app context from Koin, the same as the other Koin view models.

This file maps names that the app's Koin code uses onto the real Koin classes. It does this with typealiases, plus two for koin-android's Fragment.viewModel lambdas. The view model's creator, getAttributionId10_5, passes its whole scope to `MonthsPagerAdapter$1`.`FormatUtil$ExcessiveOrMissingFormatArgumentException` to get the third constructor argument, the Context. That name currently resolves to nothing. A typealias cannot fix this, because the target is koin-android's Scope.androidContext(), an extension function and not a type.

I'll declare an object under that backticked name. Its function takes the scope (getTimeSource, probably an alias of Koin's Scope) and returns scope.androidContext(). The androidContext import moves here. The module then registers the view model with definition = getAttributionId10_5 and drops its inline lambda and import. It also has to supply a getClient_password factory. If no Android context is registered, androidContext() probably throws. A test should resolve getProduct_id from a Koin setup that has an Android context and check that it receives that context.